The banner ad code still uses the old `ShouldShowAds` enum from `app.ads`, but the show-ads state now lives in the `ads` package as `ShowAdsState`. The recompose callback for the banner slot still stores and passes the old type. The slot's `renderBanner` is moving to take the new type, so the callback no longer matches it and the banner code can't build as one unit. Every place that carries the show-ads value for banners should use the same type, so that banners still appear only when ads are allowed and the unit id is not blank.

`BannerRecomposeAction` is a `Function2` that captures the owning `BannerAdSlot`, a `Modifier`, the show-ads value, the banner unit id, a `View`, the changed bits and a `kind` switch. Each branch null-checks the captured values before using them. Under the constructor's comment, the view is checked only when the callback runs. The show-ads value is typed as `app.ads.ShouldShowAds`: in the import, the `$shouldShowAds` field, the constructor parameter, and the local copies in both branches. `BannerAdSlot.renderBanner` and `BannerAdComposables.renderBanner` are moving to take `ads.ShowAdsState`, so the old type becomes a mismatch.

The fix is a type swap only. I change the import to `ads.ShowAdsState` and retype the field, the constructor parameter and both locals. I keep the field name `$shouldShowAds` and the "$shouldShowAds" strings in the null checks, so messages and behaviour stay as they are. I could add a conversion between the two enums instead, but that would leave two types for one concept. The slot's own check already compares against `ShowAdsState.NO`, so a single type is simpler.

Other code has to move with this. `BannerAdLambda` now calls `renderBanner`, not `bannerAd`, and casts the composer to `d0.n_2`. The rest of this class's branch bodies, not in these hunks, probably call `renderBanner` the same way and need checking. Any remaining importers of `app.ads.ShouldShowAds` also need a search. A test should show that `renderBanner` skips the banner when the state is `NO` or the unit id is blank, and shows it otherwise. It should also show that a recompose through either `kind` branch still reaches `renderBanner` with the same state value.